The share screen test loops over Facebook, Instagram and WhatsApp, checking each button first asks the user to install the app and then sends the image once the package exists. This is more than the share flow needs, and it ties the test to every direct-share button. One representative app, WhatsApp, plus the generic share chooser is enough. The test should stay small and still prove that the install prompt and the image hand-off both work.

Today the share test builds a table of package names and view ids for Facebook, Instagram and WhatsApp. For each entry it clicks the button and expects no intent and the "Install application first." toast. It then installs a fake PackageInfo through the shadow package manager, clicks again, and checks for an ACTION_SEND intent aimed at that package with the image in EXTRA_STREAM. After that it checks the share button's chooser. All three buttons go through the same install-or-send path, so repeating it adds little coverage. It also binds the test to R.id.facebook and R.id.instagram, which probably matter less as the suite is trimmed. The other tests are being cut back the same way.

I am keeping only the WhatsApp case, using R.id.whatsup and "com.whatsapp" directly. This drops the string table and the Integer.parseInt round trip. The test still has to pin down four things: a first click returns null and shows the toast, installing the package switches behaviour, the send intent targets the right package, and it carries the image. Because the send variable is now declared once at method level, the chooser part has to reuse it rather than declare a new Intent, or it won't compile. I am renaming the method to say it covers a single installed app. The drawable check on shareimageview and the chooser assertions stay as they are.